Member-area features such as daily sign-in, the lucky draw and logout confirmation report their outcome through alert dialogs. The shared test base can read a dialog's message, but it leaves the dialog open and may pick up any dialog, not only alerts. That makes it impossible to test flows where the user has to answer one alert before the next one appears. Tests need to read an alert's message, dismiss it the way a user would, and reach member-tab text straight from an activity.

Right now `waitForDialog` waits until `ShadowDialog.getLatestDialog()` is any showing `Dialog`, reads `android.R.id.message` and returns it, leaving the dialog open. In a test that signs in twice, the first "签到成功" alert stays up. The next wait could then return that same stale dialog, because it is still the latest one and still showing. It also accepts non-alert dialogs, such as a progress dialog, whose message view may be missing. So I narrow the wait to an `android.support.v7.app.AlertDialog` that is showing. I read the message, click `BUTTON_POSITIVE` and idle the main looper so the button's listener runs before I return. Pressing positive matches what a user does, and it exercises handlers like logout's "确定", which deletes the prefs file. Merely dismissing would skip those handlers. One risk is an alert with no positive button: `getButton` would probably return null there. Every alert I'm targeting appears to set one, but that still needs a look.

I'm also adding a `text(Activity, int)` overload that goes through the decor view. Member-tab assertions can then read fields such as `member_id` and `getout` directly from `MainActivity`. The new member tests should pin down the exact sign-in messages, including "今天已经签到过了" after a second click. For the lucky draw, they should accept either a "恭喜您抽中" prefix or "很遗憾，没有中奖".